The home screen's cards of nearby people never appear under the test harness. A saved account starts with no location permission and no location fix, so home never loads. The harness should give the phone a granted location and a fix in Austin. Then the home-tab tests can exercise cards, swipes, chat and profile.

Right now saveAccount in StartHarness only creates a server account, fills its profile and stores the login keys. The app's home fragment waits for a location fix before it asks for home data. In the Robolectric host, nothing has been granted and the LocationManager has no last known location, so the fix never arrives and the card stack stays empty. I'll make saveAccount act as the phone a user would have. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, as if Allow was tapped. It also sets a GPS last known location at Austin's coordinates through the shadow LocationManager.

The fused client is shadowed separately and reads the platform's last known fix, GPS first and then network. So setting the location on the LocationManager feeds both paths. I don't need to fake a Play services client here. Doing this inside saveAccount means every test that saves an account gets the fix. Tests that want a denied or missing location would have to undo it. The fix time is the current time, so it probably counts as fresh. The home-area test should check that the cards show "Austin · 0.0 mi", which proves the fix reached the request.